The folder list in FolderSetupTask does not build. Its grid and list layout managers are created without a Context, a form the RecyclerView layout manager constructors don't accept. The FolderListener import also points at the wrong package. The screen should compile and lay folders out in either view mode.

When the fragment's viewType is "Grid", FolderSetupTask builds a GridLayoutManager from the span count alone. For the other branch it builds a LinearLayoutManager from an orientation int and a reverse flag. Neither constructor call includes the Context that androidx expects, so the file fails to compile. The task already calls fragment.getActivity() on the lines just before, but it discards the result. I will pass fragment.getActivity() as the first argument in both branches. The sibling fragments get the same treatment, for example WrapContentLinearLayoutManager(fragment.activity). I keep the existing control flow, including the early return for an unrecognised viewType.

The FolderListener import moves from app.listener to listeners, matching the other files. If the fragment is detached, getActivity() can return null, and the managers would receive a null context. That path probably needs a look. A test should confirm that both view types attach a manager of the right kind with the expected span count and orientation.